If a user signs out while a WeChat bind request is still in flight, the success handler assumes a user is still held and crashes when the answer arrives. The bind should still finish and report success to its caller, and nothing should be saved for a user who has left.

In the bind success callback, the code calls AlnedexUserManager.getUser() four times to set jwt, openId, nickname and head image URL, and then calls saveUser(). The comment states the assumption that a user is still held when the response arrives. If clearUser() runs between sending the request and receiving the answer on the main thread, getUser() returns null and the first setter throws. The caller's callback is then never reached, so the flow hangs or the app crashes.

I will put the four setters and the save under a single null check on getUser(). The save stays after all four fields are set. The callback code below it, where an empty string signals success, still runs either way. I won't recreate a user just to hold the new fields, because that would bring back a signed-out session. The test should log in, wait until the bind request reaches the server, clear the user, and then check that the callback receives "" and that restoreUser() still returns null.